The download request class does not build against the standard OkHttp library. It imports a body type and calls client and builder methods under short, unclear names that the library does not provide. Other request classes in the project are being moved onto the library's normal public API at the same time. I want this class to build and run on that API without changing how it behaves: the body is built and then prepared, the shared client is used when no timeout is set, the handler is notified, and the call is enqueued with its retry callback. Some callers also start a download with `execute(handler)` rather than `enqueue(handler)`, and that should work the same way.

`enqueue` gets a body from `buildRequest`, passes it through `prepareRequest`, and then creates a call on an OkHttp client. If connect, read and write timeouts are all unset (zero or below), it uses the client from `HttpClientHolder` as it is. If any of them is set, it copies that client through `OkHttpClient.Builder` with the three timeouts applied. The comment says the unset ones default to 10 seconds. After that it calls `responseHandler.onResponse` and enqueues a `ResponseCallback` that carries the request's `retryCount`. The problem is that the body type, the builder's timeout setters, the method that makes the call and the method that enqueues it all use unclear short names. None of them match the library, so nothing here compiles once `ApiRequest` and its subclasses use `RequestBody`.

I am keeping the control flow exactly as it is and only switching to the real API. That means `RequestBody` for the body, `connectTimeout`, `readTimeout` and `writeTimeout` on the builder, `newCall` on the client and `enqueue` on the call. `newCall` returns the `Call` interface, but the `call` field is typed `RealCall`. I can either widen the field or cast. I am casting, because other code probably relies on the field's type and still needs a look, and because `OkHttpClient` always returns a `RealCall` in practice. The order in which the timeouts are assigned needs care: each value has to go to the setter with the matching name, so that connect, read and write keep their meaning. For callers that use the name `execute`, I am adding an `execute(ResponseHandler)` that simply delegates to `enqueue`. That keeps one code path instead of two copies that could drift apart.

A test should check that no timeouts means the shared client from `HttpClientHolder` is used. It should check that setting only one timeout gives a client where the other two default to 10 seconds. It should also check that `execute` and `enqueue` produce the same sequence: the handler's `onResponse` is called and then the call is enqueued with the configured retry count.